Write-back from schedule plans to orders loses quantity, and the tests currently accept that loss. When a decrease removes an order's line entries, the order is left with no entries and its unscheduled quantity is gone. The tests should instead expect that quantity to come back as one entry with no line. Recomputing a plan's merge key is also wrong, because a plan stores some dimensions, such as its unit, under different field names than an order does. The tests need to pin down both fixes. They should also check, through a real write-back, that a non-source order whose plan is fully decreased gets deleted.

The merge-key test today stores a plan and calls `ManualScheduleHelper.updateMergeKeyByFilter` with just `materiel` as the dimension. That dimension happens to have the same name on plans and orders, so the test passes. It says nothing about dimensions whose field name on a plan differs from the order's. A plan holds its unit in `unit` only. So when the helper builds its select list straight from the order-side dimension names, a plan query either fails or reads the wrong column. The fix in `ManualScheduleHelper` selects each plan dimension from its plan field, via `getPlanFieldByOrder`, aliased back to the dimension's name. `calKeyStr` then sees the same keys for plans and orders.

The test should check two things. First, with the default dimensions, a plan's recomputed key must equal the key of a matching order (`first`). That is the real requirement, because plans and orders are matched by this key. Second, with an explicit list of `materiel` and `scheduleline`, the stored key must equal `calKeyStr` over those two values. The caller's list must also come back unchanged, since the helper temporarily adds `id` to it. That list needs to be mutable, so I build it from `Arrays.asList` wrapped in an `ArrayList`. I reuse one `planFilter` instead of rebuilding the same `QFilter` three times.

In the write-back test where a decrease of 30 on plan P1 drains the late order's line entry, the current assertion is that the late order has no entries at all. That was wrong: the order's 100 is simply dropped. `PlanWriteBackOrderHelper` will now add one entry without a line when the unscheduled quantity is above zero. Both `assaginedqty` and `unscheduledqty` are set to that amount. So the test should assert exactly one entry, a null `calcline`, and an `unscheduledqty` of 100. I compare with `compareTo`, as the other assertions do, so scale does not matter. The early order's expectations of 40 stay as they are.

The existing deletion test builds a non-source order by hand and calls `saveChangeOrder` directly. That only tests the last step and assumes a state the write-back may never produce. This matters more now that drained orders gain a no-line entry. A non-source order whose plan is fully decreased must still be deleted, and not kept alive with a leftover quantity. I'll rewrite the test to run end to end. It creates a non-source order of 25 for plan P1 through `saveNonSourceOrder`, plus an ordinary order O1 under a different key, K2, with 20. Then it writes back P1 at -25 and P2 at -5. Afterwards exactly one order should remain, and O1's `scheduledunlockqty` should be 15. That shows the non-source order went away and the normal order was only reduced. I pass 0L as the param id, matching the old context.

Setting up a non-source order is now needed in two tests. I'll pull it into a small static helper that builds the `PlanWriteBackOrderModel`, saves it with the given quantity, and returns the model. `saveNonSourceOrderStoresAnOrderPerModel` keeps using the model it gets back. This needs an `Arrays` import.

Other pieces move with this. `getAllWorkCenterByOrgId` now removes duplicate lines while keeping query order, and its grid test now expects an ordered list. The detail model's constructor now takes the after quantity before the before quantity, to match how the write-back passes them. Neither affects the assertions here, but callers of that constructor probably need a look.